The sound manager keeps its SoundPool and loaded click-sound ID in fields called `sp` and `music`. The names are cryptic and misleading, since the ID is for a short click sound and not music. Give them clear, conventional names so the class reads plainly.

Right now the constructor builds a SoundPool with two streams on STREAM_SYSTEM and stores it in `sp`. It then loads R.raw.click into it and keeps the returned sound ID in `music`. `playAndroidClickSound` plays that ID at full volume with no looping. The name `music` suggests background audio, but the value is really the handle of a click effect. `sp` also breaks the `m`-prefix convention the class already follows with `mClickSound`. I'll rename the fields to `mSoundPool` and `mClickSoundId` and keep the behaviour the same.

This is part of a broader naming cleanup that also touches the Bluetooth, data and control classes. Both fields are private, so every use should be inside this class. That means the constructor, the field declarations and `playAndroidClickSound`. It's still worth a quick search to be sure nothing else refers to them. There's nothing new for a test to cover. It's enough to confirm that the build compiles and the click sound still plays.